Three things go wrong in the video list. Videos from the hidden folder get the wrong modified date, so the "new video" badge, which compares that date with the stored app exit time, is unreliable for them. An entry with no video URI crashes the list when its row is bound. Sharing a video whose path is an http(s) link fails, because it is treated as a local file. Hidden videos should carry their real modified time, URI-less rows should bind, and web videos should share as links in both the folder list and the recent list.

The badge check in the holder treats a video as new when its modified date is after app_exit_time. The existing comment already warns that this only holds if both values use the same unit. The hidden-folder loader in VideoUtils passes file.lastModified() through TimeUtils.secondsToMillis. But lastModified() already returns milliseconds, so the stored date is probably far off and the comparison is meaningless. The right fix is at the source: store file.lastModified() as it is, rather than scaling the exit time inside the holder. Then the comment here can simply say both values are in ms.

In the themed block that tags the settings button for sharing, the code calls Uri.parse(videoItem.videoUri) without a guard, and a null URI makes that call throw. I want a null check in front of it. When there is no URI, I fall back to obj.getPath() as the share path, so the row still binds and the share path still comes from the bound item.

When sharing, the holder builds a FileProvider URI from filepath. RecentVideoHolder already keeps http(s) URIs whole in the tag, so for those the FileProvider branch is wrong; it probably throws or produces a broken stream. I check filepath.startsWith("http"), which also covers https, and send it as EXTRA_TEXT. Local paths keep the existing SDK-version branches. RecentVideoHolder needs the same branch, and its comments should say that thumbnailPath holds the saved dimension and that http(s) URIs are shared as links.

A test should pin down that a hidden-folder video's modifiedDate equals the file's lastModified().